Fragment argument and saved-state keys such as "edit_mode", "item_id" and "vehicule_id" are typed as raw string literals at every call site. One typo would silently break opening a fill-up or vehicle in edit mode. These keys should be defined once and shared by every sender and reader.

Right now PleinListFragment builds its "new fill-up" Bundle with a literal "edit_mode" key before handing it to PleinDetailFragment. The dashboard activity, the vehicle list fragment and both detail fragments repeat the same literal, and "item_id" and "vehicule_id" are repeated the same way. Nothing ties the writer's key to the reader's key. A misspelling compiles fine, and containsKey then quietly returns false, so the form opens read-only. PleinDetailFragment also keeps its own saved-state keys ("editMode", "pleinData", "originalPleinData", "originalVehiculeId") as literals.

I'm moving these keys into a shared constants holder, Const, and switching every call site at once: the list fragments, DashboardActivity, and both detail fragments. If one side keeps a literal whose value differs, the handoff breaks. For each argument key, the constant's string value should match the old literal. That keeps behaviour identical and keeps any in-flight instance state readable. Here the only edit is swapping "edit_mode" for Const.ARG_EDIT, with its import. A useful check is that a new fill-up started from the list menu still opens in edit mode.